The graffiti screen refers to its pen preview images and to two dialog strings by hard-coded numeric resource IDs. Those numbers only stay valid while resource ID assignment never changes. Adding, removing or renaming any resource can silently point the pen preview, the storage-permission description or the saving dialog at the wrong asset or text, and nobody reading the code can tell what is meant. These lookups should use named resource references that keep resolving correctly across rebuilds, with the same images and messages as today.

The pen preview method builds a sixteen-entry list of raw integers and picks one with `list.get(sPos)`. The save button's permission request and `save()` pass raw integers to `getString`. Other places in the class already use `R.id.saveButton`, so `R` is in scope and needs no import. The neighbouring piano, typing and game classes are getting the same treatment, some of them also needing an import of `flc.ast.R`.

The risky part is the preview list. The numeric IDs are not in pen order. I read them as `ic_copy_1` first, then `ic_copy_10` through `ic_copy_16`, then `ic_copy_2` onward, which is probably alphabetical ID assignment. So I can't just sort the numbers. The named list has to run `ic_copy_1` to `ic_copy_16` by position, so that index 0 still shows copy 1 and index 15 shows copy 16. A mistake here would be a silent visual swap, not a crash. The strings map to `R.string.str_03df` for the permission description and `R.string.str_03e8` for the saving dialog. Those names are opaque, but they are the existing resource names, so renaming them is out of scope.

The list keeps sixteen entries, so the 0–15 bound in the comment still holds. Nothing about permission flow or saving changes. A test should check that each preview position from 0 to 15 sets `penPreviewImage` to the matching `ic_copy_N` drawable. It should also check that the save path requests the permission with the `str_03df` text and shows the `str_03e8` dialog.